Extracting the map database from assets sometimes fails without any signal. If the extraction hits a file error other than "not found", it is only logged and the caller cannot tell that the map data is missing or broken. Also, when several threads ask for the shared map connection at once, it can be set up or reopened more than once. Both failures should be reported reliably and the connection handed out consistently.

In copyDatabaseFromAssets, the FileException handler only throws DatabaseException.DATABASE_IN_ASSETS_NOT_PRESENT when the code is FILE_NOT_FOUND_EXCEPTION. For any other code it logs and leaves the catch block, so the method probably returns normally and the caller treats a failed extraction as a success. The fix is to throw the same DATABASE_IN_ASSETS_NOT_PRESENT for every remaining FileException code after logging, and to update the Javadoc to match. I could add a separate error code for this, but callers already handle DATABASE_IN_ASSETS_NOT_PRESENT for the missing-asset and IOException cases. Reusing it means they need no changes. Because we now throw, we never reach the step that clears "database_overwrite", so the overwrite is retried next time, as the doc intends.

getDB lazily builds the adapter and reopens the connection when it is null or closed, using shared static state. Two threads can both see it as missing and both open it. Making the method static synchronized serialises that check-and-open on the class lock. This is simpler than finer locking, and the method is cheap once the connection exists. I still need to check for other static synchronized methods in this class, since they would share the same lock. Tests should check that a FileException with a non-not-found code leads to a DatabaseException with DATABASE_IN_ASSETS_NOT_PRESENT and does not clear the overwrite key. They should also check that concurrent getDB calls get the same open connection.